DragOffsetCollector, and the classes around it, still refer to shared types by short names like x35, zd1, r06 and t53. That makes it hard to see what the class is and what it checks. The shared types should be referred to by readable names across the codebase, with no change in behaviour.

DragOffsetCollector is a suspend lambda of arity three. In invokeSuspend it first passes the incoming result to r06.Z. It then reads packedOffset. If the drag state's axis field w equals t53.Vertical, it takes the low 32 bits as the float position. Otherwise it looks at state.t to decide whether the horizontal position is measured from the far edge. The logic is fine. The trouble is that x35, zd1, r06 and t53 say nothing to a reader. This is a rename across the project: the base class becomes ContinuationSuspendLambda, the three-argument function interface becomes AnyFunction3, the result helper becomes ResultFailureHelpers, and the orientation enum becomes ScrollAxis.

Some of the same names are used in SwipeAnimator, SnapOffsetCalculator, g72, FetchSuspendLambda and NoteListScrollEffect. Every reference has to move together or the build breaks. I am leaving the bit-packing arithmetic and the dv4 type as they are. No behaviour changes, so a clean compile plus the existing drag and scroll tests are the check. Any test should confirm that vertical and horizontal offsets still decode the same way.